The edit-profile screen lets a user change their nickname, drawing level, gender and likes, but not their avatar. The only place to pick a profile photo today is during sign-up, so anyone who wants a different picture later has no way to do it. The edit screen should show the current avatar, let the user tap it to choose a new image from the gallery, and have the new photo uploaded and saved along with the other fields when they press save. The stored user info should then point at the uploaded image.

Today EditUserInfoActivity starts a blank userInfoTemp draft, fills the nickname field, and lays out the three detail fragments. Each of those only reports its own field back, and save submits the draft. Nothing on the screen touches the photo. The view id edit_head_photo has to be bound as an ImageView with a click handler, so the ButterKnife binding class needs a new field, a new listener, and matching cleanup in unbind.

The sign-up flow probably already picks an avatar in LoginTagOneFragment with PictureSelector and GlideEngine. I'd rather reuse that same picker setup than write a new intent chooser, so both screens behave alike. To show the current avatar I'll load GlobalConfiguration.server() plus the draft's photo URL as a circle through the app's image loader, in the way other screens probably do. The picked result comes back in onActivityResult. On newer SDKs the path of a LocalMedia can be a content URI rather than a file, so SdkVersionUtils likely matters when choosing which path to read. I still need to check how the presenter uploads the file, and that save waits for the upload before it submits the draft. If the user cancels the picker, the draft should keep its old photo.

The test should drive the real flow. It clicks edit_head_photo and takes the next activity Robolectric recorded as started for result. It writes a small file to the cache dir and feeds it back as RESULT_OK with that file's Uri as data. Then it saves. Beyond the existing checks on gender, name and the age line, it should assert that the saved user image now starts with "/files/upload/". That proves the upload ran and its returned path was stored. The test method gains throws Exception for the file write.